The contact detail screen ignores every app broadcast. Its receiver matches action names under an old package prefix, while the rest of the app is moving its broadcast actions to the com.privoro.beardialerpro prefix. As a result, contact edits do not refresh the open screen, and info windows never appear there. A finished data load does not reload the contact, a cancelled login does not close the screen, and a successful login does not restore it. The screen should handle all five broadcasts again, matching how the call log and SMS detail screens behave, so users see current data and correct login flow.

The receiver compares the intent action against five string literals that start with com.example.beardialerpro.broadcast.action. On contact_changed it reloads the contact through the activity, but only while BearDialerProService.contactDetailVisible is true, and then tells the service-provided collection about the screen if that collection is not null. On calllog_done_service_data_loaded it reloads the layout when the helper's login check fails, then loads the contact in either case. login_canceled finishes with no transition. logined reloads the layout.

The root problem is the prefix. The call log receiver is switching from its own prefix to com.privoro, and the new SMS detail receiver lives in the com.privoro.beardialerpro package and listens under that prefix. So this receiver has to match the same names or it stays silent. The activity and helper are also being renamed together. The service connection now stores the binder as dialerService and the query result as contactActivitySet. So here I call refreshDetails instead of loadContact and resumeLayout instead of reload. The helper check becomes requireLogin, the same call the call log and SMS receivers use, so the comment naming the old check needs updating. After a contact refresh, the screen's name is removed from contactActivitySet, mirroring how the call log receiver now calls remove on its resumeState.

I could pull the action names into shared constants. But every receiver here uses inline literals, and changing that is a separate refactor. For now I keep literals and make them agree.

The null guard on contactActivitySet must stay. The field is null until onServiceConnected assigns it and is set back to null in onServiceDisconnected. The visibility check still gates the refresh. The Title and Content extras must both be present before an info window shows. I still need to check that the registration side uses the com.privoro actions in its intent filter, and that refreshDetails, resumeLayout and the field names exist on the activity under these names.

A test should send each of the five com.privoro actions and check the matching effect. contact_changed should refresh only when visible, and should not throw when contactActivitySet is null. The data-loaded broadcast should refresh the contact whether or not requireLogin passes. Old-prefix actions should do nothing.